Article paragraphs rendered through the Android TextView do not match the theme's line height. The extra line spacing is computed when the view is first created, before the paragraph's typeface and text size are in place, so lines end up the wrong height. Paragraph spacing should match the design.

In ArticleParagraphComponent, the AndroidView factory creates a TextView and sets line spacing once. It reads paint.getFontMetricsInt(null) and passes setLineSpacing the difference between that and targetLineHeightPx, so each line comes out at the target height. At that point the TextView still has its default typeface and text size, because textViewStyle is only applied later in update. The font metrics are therefore those of the default font, and the delta is wrong for the real one. Update sets typeface and size on every recomposition but never recomputes the spacing.

The simplest fix is to set typeface and textSize from textViewStyle in the factory before reading the metrics. Update keeps reapplying them, which does no harm. Another option is to recompute the spacing in update, but that means redoing the delta on every recomposition. That is only needed if textViewStyle can change for a live view, which I should check. I'll also fix the comment so it explains the ordering. A test should check that the measured line height equals targetLineHeightPx for the styled font.